Converting a map to JSON in MapJsonUtils breaks on some values. A null value throws instead of producing a JSON null. A string that Gson cannot parse, such as free text, aborts the whole conversion. Such values should be stored as null or as plain strings, so one bad entry no longer fails the map.

Right now, for each map entry the loop calls gson.fromJson(value.toString(), JsonElement.class). If the parsed result is a JsonObject or JsonArray, the value is stored as a nested JSONObject or JSONArray. Otherwise it is stored as value.toString(). This fails in two ways. A null value throws a NullPointerException at toString(). A value whose string form Gson rejects throws a JsonParseException out of the loop. In both cases the whole map is lost because of one entry.

I will guard the parse. A null value skips parsing, and a JsonParseException from Gson counts as "not structured" by setting datahand to null. The existing else branch then handles it, so malformed text ends up as its plain string. That branch also needs a null check, storing JSONObject.NULL so the key keeps an explicit JSON null and is not dropped or turned into the string "null". I catch only JsonParseException so other failures still surface. Tests should cover three cases. A null value yields JSONObject.NULL. An unparseable string is kept as-is. A nested object or array is still stored as a structure.